The parameter and local variable names in the interstitial ad loader mislead readers. The resource callback's success and failure handlers take a resource URL, but the parameters are called things like "list" and "string". The first ad pulled from the response list is held in a variable called "bolist". The download method's first parameter is called "videoPath", even though it is used for any resource URL, including images and icons. Please rename these so each name says what the value is. The loader is already hard to read, and wrong names make it worse. Behaviour must not change.

In InterstitialAdLoader, the ResourceCallback's onSuccess receives a string and compares it with TextUtils.equals against adInfo.getAssetImageUrl(), getVideoUrl() and getIconUrl(). When it matches one, it sets the matching ready flag and stores the local path from cacheManager.getPath. The parameter is named "list", which suggests a collection, yet the value is clearly a single URL. onFailure does the same kind of check against the asset image URL and names its parameter "string". I want both parameters named "url", because that is what the callback is given by the cache manager.

In the scheduled Runnable that handles the response list, the first element is held in "bolist"; notifyRequestSuccess is called, and the element is passed to invokeDspWeight and either prepareTemplateAd or prepareFeedAd. The name looks like a fused "BaseAdInfo" plus "list" and reads as a list. "firstAd" states exactly where the value comes from. invokeDspWeight also calls its BaseAdInfo parameter "bolist". There the list origin is irrelevant, so I'll simply call it "ad". That method reads getDspWeight() and hands it to the load listener through reflection, and none of that logic changes.

downloadResource(String videoPath, boolean useMsaDiskLruCache) passes its first argument straight to cacheManager.load. The ResourceCallback compares incoming URLs against image, video and icon URLs, so this method is probably used for all three resource kinds. "videoPath" is wrong on two counts: it is not video-only, and it is a remote URL, not a local path. I'll rename it to "url" as well. That matches the callback naming, so the value can be traced from download to completion under one name.

I considered larger cleanups. I could tidy the mixed use of "adInfo" and "InterstitialAdLoader.this.adInfo" inside the callback, or restructure the reflective DSP-weight call. I'm leaving those alone. Inside the callback, "adInfo" refers to the callback's own captured field, while "InterstitialAdLoader.this.adInfo" refers to the loader's field. They may differ if the loader's adInfo is replaced after the callback is created. Unifying them could alter behaviour, and this task is explicitly names-only. The encoded log strings also stay exactly as they are.

On edge cases: every rename is local to a method parameter or a local variable. Java call sites bind by position, so callers of downloadResource and invokeDspWeight need no edits. Even so, I still want to check the project for anything that relies on parameter names, such as reflection over parameter metadata. That seems unlikely here, since the only reflection in this file targets a method on the load listener by name and argument type. Inside the anonymous Runnable, the new local "firstAd" must not shadow any field. "list" in that Runnable remains the captured outer variable, and since onSuccess no longer has a parameter named "list", there is less chance of confusing the two.

Because nothing functional moves, the test I care about is a regression check. Feeding the callback the image URL should set imageReady and the image local path. The video and icon URLs should do the same for their own flags and paths. A failed image URL should still post ERROR_3000, remove the listener and clear resourceCallback. An empty or null response list should still notify ERROR_2001. If these pass both before and after, the rename is behaviour-preserving.